The end-of-loading callback in the repeat-word screen still depends on a custom single-method callback interface. Other UI code is moving to Kotlin's standard no-argument function type. This dispatcher should take that same callback type, so callers can pass Kotlin lambdas without wrapping them.

In the case of DispatchRunnable that handles RepeatWordFragment, the code casts `second` to an `EndAction` imported from `action`. It hides the binding's loading view with `setVisibility(8)` and then calls `execute()`. The comment is explicit that the loading view is hidden before the action runs. The elsewhere-changed UiActionRunnable is already switching from `callbacks.EndAction` to `Function0`. If this file keeps casting to `EndAction`, it would probably throw a ClassCastException once callers start passing Kotlin lambdas.

I'll swap the import for `kotlin.jvm.functions.Function0`, cast to it, and call `invoke()`. The order stays the same: hide the view first, then invoke. I'm keeping the raw `Function0` type rather than adding a generic parameter, to match the sibling runnable. Keeping an adapter to `EndAction` would just keep two callback types alive. Whoever builds this runnable with the end action still needs checking so that it passes a `Function0`. A test should post this case with a lambda and assert the loading view is GONE when the lambda runs, and that the lambda runs exactly once.